The module does not build. The use-time repository refers to the app use record type, the event reader's cache, two comparators, the day-start helper in TimeUtils and the share-of-total helper under names that the rest of the project does not provide, so nothing that depends on it compiles. Some callers also reach the repository's getters and its cache reset under names it does not answer to. I want the repository to compile against the shared types and helpers and to answer to those callers. Today's totals, per-app shares, merged time ranges and day windows must come out as before.

Right now the repository stores its per-stage records as AppUseStage, in the oneTimeDetailList field, in the snapshot class and in the return type of getOneTimeDetailByPkg. Its clearCache empties UsageEventReader.cache. It sorts ranges with EventTimeComparator and OverlapRangeComparator, finds day edges with TimeUtils.dayBoundary, and computes a package's share with time.divideLongs(totalUseTime). It also builds PkgUsageInfo with named arguments. None of these match the rest of the project. UseTimeManager already works with AppUseRecord and imports a top-level divideLongs from app.usage2, and it is moving to TimeUtils.getDayStart and to sorting its long-array ranges with LongArrayComparator. The repository has to use those same names.

I could add aliases or wrappers under the old names. That would leave two names for every helper and hide which one is real. I would rather switch each reference to the shared name. The only aliases I add are on the repository's own API, and only because callers need them: a companion clear() that forwards to clearCache(), getUseTimeMap for getUseTimeByPackage, getPopUsageEvents for getAppEventList, and getLocalUsageEvents for getTodayAllEventList. These are thin forwards, so they add no behaviour of their own.

Some of these swaps can change results, so I check each one. The interval merge sorts its LongArray input with LongArrayComparator, which matches what UseTimeManager does. It probably orders by start time, and the merge loop depends on that. The collapse step sorts rangeArray with UsageTimeComparator(0). I still need to confirm what that argument selects and that it gives the same order the old comparator did. Otherwise counts and merged durations per package would shift. getDayStart must keep the meaning the old call had when its second argument is true. For dayIndex 0, startTime is local midnight today. For older days, endTime is the following day's start minus 1 and startTime is 24 hours earlier plus 1, so the window stays inclusive and does not overlap the next day.

For PkgUsageInfo I move to positional arguments: count 0, the time, the package name, and the percent as a double. The named labels probably do not match the declaration, which may be Java or use other parameter names. Positional order therefore has to match the declaration exactly. A swapped Long and String would not compile, but I still check it. divideLongs is now called as a plain function with time first and totalUseTime second, so the share keeps the same numerator and denominator. The time > 0L guard stays in place.

Other files move along with this. UseTimeManager exposes useTimeData and pkgInfoList and gains camel-case accessors, and it logs through debugLog instead of logi. The Java loaders now implement io.reactivex's ObservableOnSubscribe and use kotlin.Lazy.getValue(). TodayDataLoader still calls getOneTimeDetailByPkg("all") and iterates its elements. That is why "all" must keep returning the stored list itself, now typed as AppUseRecord, and why the element type change has to reach every caller that casts those records.

A test should check that clear() and clearCache() both empty the repository cache and UsageEventReader.eventCache. It should check that each new alias returns the same object or contents as the getter it forwards to. It should pin the startTime and endTime window for dayIndex 0 and 1 across midnight. It should check that overlapping and touching ranges merge to the same totals as before, and that per-package percentages add up to about one when there are packages with time.